The location listener's documentation says that on failure it "retries" through the activity's locate method. In fact a failure moves on to the next fallback step, so the wording misleads readers. The comments should describe that accurately. The CityInfo import should also sit in the same place as in the related classes.

Today `LocateListener.onFailure` reports status 3 to `statusHandler` as message 2. Any other status goes back into the activity with the same request type and id, and 2 as the last argument. The class comment and the inline comment both call that path a retry through `activity.locate`. That name and the word "retry" hide the real behaviour, which is stepping through location methods in order. I'm pointing the wording at `AddCityActivity.nextLocateStep` and saying "moves on to the next step". The call site in the body still needs a look so that it matches that name.

No behaviour changes here. The status-3 branch and the argument values stay as they are. Alongside this, I'm placing the model `CityInfo` import after the other project imports, as in the sibling listener and handler classes, so their import blocks read the same way. A test could still check that status 3 yields message 2, and that other statuses advance with the original type, the original id and 2.